Deleting digits in the verification code boxes is unreliable. When someone presses delete quickly, or holds it down, some presses are dropped by the boxes while the hidden input field still removes the character. The boxes and the real input then disagree. Also, when every box is filled and the last digit is deleted, no cursor appears in that box. Each delete the input field applies should clear exactly one box, and the cursor should always sit in the box that was just cleared. Separately, the blinking cursor animation should not keep running while the view is detached from the window.

Right now `onKeyPressed` calls `deleteLastCode` for every `KEYCODE_DEL` event, whatever the action. A single press therefore arrives at least twice, as a down and an up. To stop that from removing two characters, `deleteLastCode` ignores any delete that comes within 100 ms of `lastDeleteTime`. That timing guard is the cause of the desync. The listener returns false, so the input field still applies every delete, including fast presses and auto-repeat while the key is held. The boxes, though, drop any delete inside the 100 ms window.

The clean fix is to act only on `ACTION_DOWN`. The up event is what made the time window necessary, so `lastDeleteTime` and the check against it can go. Auto-repeat sends further down events, and the field applies each one too, so counting every down event keeps the boxes and the text in step. The cursor rule also needs a fix. Today `showCursor(cursorViews[i])` runs only inside the `i < codeLength - 1` branch. Deleting from the last box therefore leaves no cursor there, probably because it was hidden when the code filled up. Only resetting the background of box i + 1 and hiding its cursor belongs under that bound. Showing the cursor on box i should always happen.

For the animator, I want to cancel `cursorAnimator` in `onDetachedFromWindow` only if it is started, and remember that in a boolean. Then in `onAttachedToWindow` I restart it only if that flag is set, and clear the flag either way. That keeps a first attach, or an animator that was never running, from starting on its own. I still need to check that `showCursor` and `hideCursor` start and stop the animator the way this assumes.

A test should send a down and up pair and expect exactly one box cleared. It should send two down events back to back and expect two boxes cleared. It should delete from a full code and expect the cursor on the last box. Finally, it should detach and reattach the view with the animator running and with it stopped, and check that it is only resumed in the first case.